The item click and long-click callbacks in the image and folder adapters name their argument "position", but it is really the tapped item's bean or folder path. This misleads anyone implementing the listeners. The parameter names should say what is passed.

In ImageAdapter, both OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick take a PicFormatBean named position. The javadoc on onItemClick already has to warn "despite the parameter name". FolderAdapter has the same fault. Its listeners pass a String folder path, also named position, and carry the same warning. The names are probably left over from a time when an int index was passed. Callers read them and could think they are getting an index.

I am renaming the parameters to bean in ImageAdapter and to path in FolderAdapter, and dropping the apology from the docs. I am not changing the types or adding an index argument, because the callers want the bean or path. Parameter names in Java interfaces are not part of the binary or source contract, so implementers elsewhere keep compiling unchanged. No behavior test is needed; a compile of the project is enough to confirm nothing depends on the old names.